The socket-name check on Device is spelled isSockLegel, and DlgVPathEdit has a matching isSocketNameLegel helper. The misspelling makes the API harder to find and read. The methods, their callers, the comments and the tests should use the correct word "Legal", and behaviour should stay exactly the same.

Device.isSockLegel returns true when findSockSetup finds no socket of that name, or when the socket's protocol is "OFF" (compared ignoring case). DlgVPathEditGprs calls it in two places before it adds a path. DlgVPathEdit calls it per MAC inside its private isSocketNameLegel helper. DeviceTest asserts it returns false for "netp" and true for "vcom1". I'll rename the method to isSockLegal and the helper to isSocketNameLegal, and change the body of neither. Keeping a deprecated alias doesn't seem worth it because the callers are all internal, though other callers probably exist and I'll grep the project for them.

The comments in both dialogs that name the old identifiers need updating too. Lang.ALERTINPUTSOCKNAMEILEGEL has the same misspelling, but it is a resource key that may be shared, so I'll leave it as it is. DeviceTest should switch to the new name with the same assertions, so that it confirms the result is unchanged for an in-use name and for an unused one.